The data-binding classes carry unclear names like PresetTagTypeBinding2 that say nothing about which layout they bind. This makes the adapters and fragments hard to read. Each binding class should be named after the layout or view it actually binds.

The adapter inflates R.layout.preset_tag_type_item and types both its view holder and its DataBindingUtil.inflate call as PresetTagTypeBinding2. That name is unclear, and the numeric suffix gives no hint of the layout it belongs to. The abstract binding, which exposes the tagImage CustomImage, and its concrete implementation are being renamed together to PresetTagTypeCellBinding and PresetTagTypeCellBindingImpl. The same cleanup gives IncompleteProfileAdapter and DeviceSharingWithFragment binding names that match their layouts.

In this adapter I only need to change the import, the constructor parameter type of PresetTagViewHolder, and the generic argument to inflate. The layout id stays the same, and so does the use of binding.root. I considered a Kotlin import alias, which the incomplete-profile adapter used before, but that only hides the bad name, so I'd rather reference the real class. Any other places that still use the old name need a look. A clean build that compiles and inflates the cell is the main check.